In EditorToolPageExtensionFragment, two spots carry redundant casts. The gray average is cast to float even though dividing by 3f already yields a float. Also, holder.bg is cast again to RelativeLayout before getChildAt. These casts add noise and trigger lint warnings. Remove them without changing behavior.

In the brightness check, gray is computed as (R + G + B) / 3f and then wrapped in a (float) cast. The division by a float literal already promotes the result to float, so the outer cast does nothing. In the adapter's view holder setup, holder.bg is assigned from findViewById with a (RelativeLayout) cast. The next statement casts holder.bg to RelativeLayout again before calling getChildAt(1). Since the field is assigned a RelativeLayout just before, the second cast is probably redundant given the field's declared type, though I should confirm the ViewHolder declaration before dropping it.

I keep the (ImageView) cast on the child and the cast on findViewById, because those are real narrowings. No other code needs to change. Behavior is identical, so no new test is needed. The only check is that the file compiles and that gray and grayPercent still come out the same, for example 240/255 for 0xFFF0F0F0.